On the settings screen, tapping the real-name status label no longer reaches the click handler. The label's view id is now tvRealNameState, but SettingActivity still wires the click to the old id. Tapping the label should again run the real-name branch of onViewClicked.

Right now onViewClicked is registered through @OnClick for a list of ids that ends with R.id.tv_real_name_state, and the switch has a case for that same id. The binding class now binds the tvRealNameState field and the click list to R.id.tvRealNameState. So the annotation and the case label still point at the old id. I rename both to R.id.tvRealNameState and leave the other ids unchanged. The binding already loops over its own CLICKS array, so the ids in the annotation and that array have to match. Otherwise a tap on the label falls through the switch, or the build fails on a missing id.

I am not changing the branch body. It still checks whether the trimmed label text equals "未实名", which is the text loadUserInfo sets when authenticationType is 2. A test should bring up the screen with that state, tap the label, and check that the real-name branch runs. A second test should tap with any other label text and check that nothing happens. I also still need to check the layout XML for a leftover tv_real_name_state.